The TTS engine and initializer contracts still use Java-style getter/setter pairs (getVolume/setVolume, getTtsListener/setTtsListener, getMaxVolume, getEngineType), which reads awkwardly from Kotlin. The Baidu engine and its initializer should expose these as Kotlin properties instead, so callers can write engine.volume = x or read initializer.engineType. Behaviour must not change: volume is still capped at the maximum, kept when set before init, and pushed to the synthesizer once it exists.

Today BaiduTts keeps a private volume field that starts at getMaxVolume(), which returns 15F. setVolume caps the value with coerceAtMost, so 20 becomes 15.0 and smaller values are stored unchanged. It then forwards the value to the synthesizer through setParam with PARAM_VOLUME, which does nothing while the synthesizer is still null. The listener is a private field behind a plain setter and getter. init rejects an initializer whose getEngineType() is not BAIDU or that is not a BaiduTtsInitializer.

I plan to make ITtsEngine declare ttsListener and volume as var and maxVolume as val, and to make ITtsInitializer declare engineType as val. BaiduTts then overrides ttsListener with a null default and defines maxVolume as a getter returning 15F. Because maxVolume has no backing field, it is safe to use as the initial value of volume during construction. volume gets a custom setter that keeps the same coerceAtMost cap and the same setParam call on field. The initial assignment bypasses that setter, which is fine because no synthesizer exists yet. The clamping rules stay exactly as they are in this step, since this is a shape change only. BaiduTtsInitializer overrides engineType with a getter, and the check in init reads that property.

Java callers keep working, because Kotlin generates getVolume/setVolume and getEngineType accessors. Kotlin call sites, other ITtsEngine implementations and other ITtsInitializer implementations probably still use the old function forms and need a look. A test should check that the default volume is 15, that setting 20 gives 15.0, that a smaller value is stored as given, that a volume set before init is still present after init, and that init reports an error for a non-BAIDU initializer.